The About page binding can only be built from a view that already exists. Nothing inflates the About layout and wires up its toolbar, ICP filing link, policy links and version text. The page needs a one-call way to create its content view, matching the other page bindings.

ToolbarPageBinding today has only a constructor that takes a ConstraintLayout root and four views: subtitleText, actionText, another view, and toolbar. The caller has to inflate the layout and look up each child on its own. The About page needs exactly this binding, with the layout a_a supplying the views. The splash page (EmptyBinding) and the privacy dialog (FourTextBinding) are getting the same static inflate(LayoutInflater) factory, so I am adding one here too rather than making each activity do the findViewById calls. The factory inflates com.quarolia.resources.R.layout.a_a with a null parent and false for attachToRoot, casts the root to ConstraintLayout, and passes app_filing, app_link, app_version and toolbar to the constructor in that order.

The cast and the lookups assume a_a's root really is a ConstraintLayout and that it contains all four ids. I still need to check the layout, because a mismatch fails at runtime instead of at compile time. The About activity probably has to switch to calling inflate and use getRoot() as its content view. A test should inflate the binding and assert that each field is non-null and refers to the view with the expected id.